The comic list screen inside a category is hard to read and probably no longer builds against the rest of the app. It calls helpers whose names say nothing (`h.f.b.c.a.Z1`, `f.f.h_2`), and it uses binding and view-holder accessors that no longer match how the neighbouring fragments talk to their bindings. I want it to use the same readable, real APIs as the home, category and chapter screens. The visible behaviour must stay the same: vertical overscroll on the list, comic items bound and clickable, and the view model attached to the layout.

Today `ComicListFragment` sets up its RecyclerView through `h.f.b.c.a.Z1(viewBinding.comicList, 0)`, a call whose purpose I can only infer. The home fragment is moving to `OverScrollDecoratorHelper.setUpOverScroll` for the same spot, so this call is almost certainly the overscroll decoration, and the `0` probably selects the vertical orientation. I'll make that explicit with `ORIENTATION_VERTICAL` rather than keep a bare integer. The `h_2` map type comes from `f.f.h_2`, which is equally unclear. Aliasing `androidx.collection.ArrayMap` as `h_2` keeps the existing field declarations untouched and limits this change to the import. I'm also pulling in `toSafeString` for this file.

The item binder writes `holder.vb.comic` and `setupViews` writes `viewBinding.viewModel`. Those property-style names don't match the binding API the other screens are switching to. Holders now expose `binding`, so I'll call `setComic(comic)` on it. The fragment layout's variable is `listItem`, so I'll call `setListItem(viewModel)`. I still need to confirm in the layout XML that the variable really is named `listItem` and takes a `CategoryViewModel`.

There is a JVM naming problem too. The private lazy `viewModel` property would compile to a getter named `getViewModel()`. That collides with the base class's `getViewModel()` accessor, which this class probably overrides to return the property. Annotating the getter with `@get:JvmName("viewModelInstance")` avoids the clash without renaming the Kotlin property, so every `viewModel.` use stays as it is. I'm doing the same in `CategoryFragment`, `HomeFragment` and `ChapterFragment`.

A test should check that the list still scrolls with vertical overscroll and that items show their comic and open it on tap. It should also check that a recreated view doesn't reload when `comics` is already populated.